In the video call observer, the code that picks a remote participant's first video track goes through an opaque helper, Ef.q_2.F1, and casts its result. The name says nothing about what it does, so a reader cannot tell whether an empty track list gives null or throws. That matters here because a participant can have no video tracks at all. The wanted outcome is that this lookup reads plainly as "first element or null, if any". It should be typed without a cast, and behaviour for participants with no tracks should stay unchanged, matching similar clean-ups elsewhere in the app.

Today three places in VideoCallActionObserver fetch getRemoteVideoTracks() from a participant, check it is non-null with Intrinsics, and then call Ef.q_2.F1 on the list, casting the result to RemoteVideoTrackPublication. These are the disconnect branch and the two branches that work on remoteParticipant and remoteParticipant2. Every caller then null-checks the publication before touching getRemoteVideoTrack(). That tells me F1 is meant to return null for an empty list. The helper's name doesn't say so, and the cast hides the element type.

The other files moving with this one point to the standard Kotlin collection functions instead of the unclear q_2 helpers. CreateWorkoutResultCallback swaps D1 for CollectionsKt.first. ReorderableSuperSerieActivity swaps Y1 for toMutableList. Here the right counterpart is CollectionsKt.firstOrNull, not first. The surrounding null checks only make sense if an empty list yields null, and first would throw when a participant has published no video. Because firstOrNull is generic over the list's element type, the cast goes away too. That also lets the compiler catch any mismatch rather than failing at runtime.

Edge cases: an empty track list must still lead to "nothing to detach" in the disconnect path. It must also give a null remoteVideoTrack in the other two branches, so those branches fall through exactly as now. A publication whose getRemoteVideoTrack() is null is untouched by this, because that check stays. The only new import is kotlin.collections.CollectionsKt. I should check whether anything else in this file still uses Ef.q_2 before deciding the old reference is gone here. Other callers of F1 across the project probably need the same treatment later.

A test should pin down three cases. A participant with an empty video track list must not throw on disconnect and must detach nothing. A participant with one publication whose track is set must have that track rendered or detached. A participant whose publication has a null track must be handled as "no track".